The budget history DAO implementation cannot be built or read against the Room library the project uses. Its overrides and database calls use single-letter method names such as c(), b(), m(), e() and a(), which match nothing in Room's RoomDatabase, CursorUtil, RoomSQLiteQuery, SharedSQLiteStatement or SupportSQLiteStatement. Neighbouring DAO classes are being moved to Room's real API at the same time, and this one has to follow. Behaviour must not change: same SQL, same transaction boundaries, same ordering, same cursor and statement cleanup. Readers should be able to see what each call does.

The class already uses real Room types: the insertion adapter is built as androidx.room.EntityInsertionAdapter, the delete statement is a SharedSQLiteStatement, and queries go through RoomSQLiteQuery.acquire and DBUtil.query. The methods called on those objects are not real, though. The anonymous adapters override c() to return their SQL. The write methods call __db.b(), __db.c(), __db.m() and __db.e(). Column lookups go through CursorUtil.a, and queries end with _statement.b(). With @Override on a method Room doesn't declare, the anonymous classes don't compile. They also leave Room's abstract query method unimplemented.

The comments in the file tell me what each short name stands for. Before the transaction, b() checks the calling thread so misuse fails before any write. c() opens the transaction. m() marks it successful, and e() in finally always closes it. In deleteAll, _stmt.l() runs the DELETE. On the query side, CursorUtil.a resolves a named column and fails if it is missing. The b() on the query object hands it back to Room's pool. So the mapping is createQuery, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow, release, acquire on the shared statement, and executeUpdateDelete. It is the same mapping the other DAO files are getting, such as PayAccountDaoImpl and RecordDaoImpl.

I could keep the short names and add a thin layer of helper classes that delegate to Room. I don't want that. The adapters are anonymous subclasses, so they must override Room's actual abstract methods whatever I put around them, and a delegating layer would keep the names that tell a reader nothing. Renaming the calls in place is the smallest change, and it leaves every SQL string and control-flow shape exactly as it is.

The ordering has to survive the rename. In both insertAll overloads, the thread check stays ahead of beginTransaction. insert runs the whole batch inside one transaction, so a throwing row skips setTransactionSuccessful and the batch rolls back. In deleteAll, the shared statement is acquired before the transaction opens and released through release(_stmt) only after endTransaction. In the find methods, the cursor is closed and the query released in finally even when mapping throws. The update adapter is built and never stored, but it still has to override createQuery to compile, so it gets the rename too. The INSERT OR REPLACE with nullif(?, 0) and the UPDATE OR REPLACE text stay word for word.

Some things still need a look. Several comments mention m() and e() by the old names and would read as stale afterwards. The bind overrides and any other spots in this class outside the methods I'm touching probably use the same short names and need the same treatment. The DAO interface and the database class that constructs this implementation should be checked to confirm they pass a RoomDatabase.

A test against an in-memory database should pin the behaviour down. insertAll with a row id of 0 gets a fresh rowid, and a nonzero id overwrites that row. A failure partway through a batch leaves no rows from that batch. findAll returns rows newest month first, then by UPDATE_AT descending, then _id descending, and returns an empty list on an empty table. The single-row lookup returns the head of that same ordering, or null when the table is empty. deleteAll empties the table and can be called twice in a row, which shows the shared statement is released. Calling a method on the main thread should fail before anything is written.